The stored home-screen widget record uses field names that hide what they hold. primaryIndex is really the widget id, secondaryIndex the device, lastIndex the fleet, and entries the control ids. The names should say what each field stores, so that the database, app and widget code can be read and maintained without guesswork.

SelectionState's comment calls it "the current selection", but getWidgets fills it from WidgetDevice and WidgetControl rows. primaryIndex gets the widget id, secondaryIndex the device's deviceId, and type-0 control rows add timer ids to entries. Any other control row type sets lastIndex, which is the fleet. Every caller has to remember this mapping. That includes the deletion loops in RemuDatabase, the device-to-widget lookup in RemucApp and the update loop in WidgetJobIntentService. I'm going with a plain rename to widgetId, deviceId, fleetId and controlIds rather than adding accessors or a new type. The fields are public and used directly, so a rename keeps the stored data and behaviour the same. I'll also fix the raw ArrayList initialiser with a diamond, reword the comments, and keep -1 as "not set".

The test in PushAndWidgetTest has to follow the new names. For the device widget it should still check that widgetId matches the configured id, that there are two control ids and that fleetId is -1. For the fleet widget it should check fleetId 7 and an empty controlIds. Any other users of the old names still need a search.